The activities that use StartApp ads call that wrapper through one-letter methods: StartAppAd.m(), StartAppAd.n(), StartAppAd.b(this), and on the helper instance a(...), q() and r(). Nobody can tell from a call site what any of them does. Worse, a(...) is used both to load an ad in onCreate and to show one later, so the two can only be told apart by which listener is passed. The ad API should read for what it does, with no change in when ads load or show.

Right now onCreate calls StartAppAd.m() and StartAppAd.n() first. From how they are used, they probably turn off the splash and the automatic interstitial. onCreate then calls startAppHelper.a(new WebViewActivityListener(this)) to load an ad. Later, showStartAppAd calls the same a(...) with a WebViewPlayerListener to show one. The branch for location four equal to "startapp" calls StartAppAd.b(this), and onResume and onPause forward to q() and r(). The meanings live only in my head and in the listener types. That is the real problem. One overloaded a(...) covers two lifecycle steps, and a reader has to trace the listener class to know which one is meant.

I want to give each method a name that says what it does: disableSplash, disableAutoInterstitial, loadAd, showAd, onResume and onPause. The load path and the show path get different names, so the overload goes away. The point of the change is to keep behaviour exactly the same. Call order matters: disabling stays ahead of requestWindowFeature, and loadAd still runs before loadAdRequest, as the existing comment asks.

This is not local to one activity. YouTubePlayer, AllPlayListVideoActivity, ChildCategoryActivity and SubCategoryActivity use the same calls and have to move together, or the build breaks. The StartApp wrapper class has to carry the new names too. Listener callbacks such as CategoryLoadListener.b() are also getting meaningful names, so comments that mention them need updating. There is no new logic to test. The check is that everything compiles and that each activity still loads in onCreate, shows only when its location setting is "startapp", and forwards resume and pause.